Dependency factories such as ProvisionSuccessFactory still build on the project's own LambdaBase helper. Other factories build on a private ArityFunction helper instead. All of them should share the standard Kotlin runtime lambda base, so they behave like ordinary Kotlin function objects and two parallel helpers no longer need upkeep.

ProvisionSuccessFactory extends LambdaBase and implements Function2 over DependencyScope and InjectionParameters, returning an EventReProvisionSuccess. It looks up the signature provider, device properties and logs in the scope on every call. LambdaBase probably just records an arity. Kotlin's kotlin.jvm.internal.Lambda already does that and also gives the usual toString and FunctionBase behaviour. Keeping a homemade base means the factories don't look like real Kotlin lambdas to anything that inspects them. I'll change the superclass to Lambda and add the import. I'll keep the Function2 signature and the context field as they are. The constructor's super call probably needs to pass arity 2, so I still need to check it.

The same swap has to happen in every sibling factory. The Java classes drop LambdaBase, and the Kotlin objects drop ArityFunction(2) for Lambda<Any?>(2). After that I should check whether anything still references LambdaBase or ArityFunction before I delete them. A test should confirm that each factory reports arity 2 and still returns the same object from invoke.